The generated view-binding class for ActivityAndStrategyActivity already implements Butterknife's Unbinder. For view lookups and its click listener, though, it relies on a project-local pair of helpers in app.view. Other binding classes each use their own copies from other packages, so the same job is done by several slightly different helpers. I want every binding class, starting with this one, to use Butterknife's standard runtime helpers for finding, casting and click handling. That gives one consistent behaviour and lets the duplicate helpers be retired.

Today the constructor does the following. It finds layout_title_gift and iv_title_gift through app.view.ViewFinder and casts the icon to ImageView for mIvTitleGift. It keeps the untyped view in view2131297373 so unbind can detach it. Clicks are wired through an anonymous app.view.ClickCallback whose doClick forwards to target.onViewClick. The red dot, the SimpleViewPagerIndicator and the ViewPager are then looked up the same way. The sibling bindings do the identical work through binding.ViewFinder, binding.ClickCallback, binding.ClickListener, or the classes c_2 and f_2 in package f, whose names are unclear. The problem is duplication and drift, not a bug in any single lookup.

I'm moving to butterknife.internal.Utils and DebouncingOnClickListener rather than standardising on one of the local copies. The class already depends on butterknife.Unbinder, and Utils offers the same three operations: findRequiredView, castView and findRequiredViewAsType. The listener's abstract method is doClick(View), so the existing override body stays as it is. Picking one in-house copy would still leave a private fork to maintain.

There are edge cases to check. DebouncingOnClickListener probably drops a second click that arrives in the same frame. I need to confirm whether app.view.ClickCallback behaved that way, because otherwise rapid taps on the gift icon would now behave differently. The description strings passed to the lookups stay the same, so a missing-view failure should still name 'mIvTitleGift' and 'onViewClick'. I also need to check that Utils throws the same kind of exception as the old finder. The other bindings need the same swap. After that I should search for any remaining references to the app.view and binding helpers before deleting them.

A test should pin down three things. First, binding a layout without iv_title_gift fails with a message naming the field and method. Second, one tap on the icon calls onViewClick exactly once. Third, after unbind the fields are null and the icon has no listener.